Logging goes through AppLogger, reached several different ways (tag, getLogger, LogElement, LogFactory) with differing method names. We want every call site, including the chatbot screen's view model, to log through Timber instead, so logging is uniform and uses a standard library.

In ChatbotViewModel, when the chat is not fresh the code logs "Restart" at debug level under the class's simple name, appends "&Restart" to the URL, and then logs the final URL with "token=$token" replaced by "token=***". I only want to swap the logger. The tag, the debug level (Timber's d) and the token masking must stay exactly the same, so the raw dialog token never reaches the log. I could keep AppLogger as a thin wrapper that delegates to Timber. But the call sites have already drifted across several accessors and method names, so calling Timber.tag directly everywhere is simpler.

The same swap applies across the use cases: error(e) becomes e(e). A few sites still call logError or logException on the Timber tree, so those extension functions need a look. I also need to check that the Timber dependency is declared and that a Tree is planted at startup. A test with a planted recording Tree should pin down that the debug URL contains "token=***" and never the real token, and that "Restart" is logged only when isFreshChat is false.